The long bow crafting recipe is broken in data generation. Its pattern rows have different widths and contain spacing that doesn't fit a 3×3 grid. The wood slot is declared many times over, once per log type, instead of once. As a result the recipe cannot come out as a valid shaped recipe that accepts any of the stripped logs.

The wanted recipe has three rows "iws", "w s", "iws", where 'w' accepts any one of the eight stripped logs. Generated data should include it so players can craft the bow.

Right now the long bow builder passes "i w s", "w  s", "i w s" as its rows. The first and third are five characters and the middle one is four. A shaped pattern needs every row to have the same width, and a crafting grid is only three wide, so this pattern can't be valid. The key side has its own problem. `method_10434('w', …)` is called nine times, with eight distinct blocks among them, because `class_2246.field_54716` appears twice. The builder probably rejects a symbol that is already defined, or at best keeps only one entry. Either way, "any stripped log" is not what gets expressed.

For the pattern, I'll tighten the rows to "iws", "w s", "iws", so every row is three wide and the gap stays in the middle row. For the key, I'll define 'w' exactly once through `method_10428`, which takes an ingredient. I'll build that ingredient with `class_1856.method_8091` from the eight distinct log blocks, dropping the duplicate. A log tag is an alternative, but its contents are set elsewhere and might include more than the intended logs. Listing the blocks keeps the accepted set explicit and at exactly eight. I'll also update the comment to match the new rows and explain that 'w' is a single multi-item ingredient. The 's' and 'i' keys, the "multi_bench" group, the stick criterion and the output call all stay as they are.

Alongside this, the datagen entrypoint needs to register the loot table provider. That provider and the model provider also need to actually emit data for the four mod blocks. A test should run the whole entrypoint into a temp directory and check the file counts per folder. It should also read the long_bow recipe and assert that its pattern is exactly ['iws', 'w s', 'iws'] and that key 'w' holds 8 entries.